When the hot-keyword search fragment is shown again and reuses its cached root view, it wipes out every other view sharing that root's old parent. Only the fragment's own root should be detached, so neighboring views in the container stay put.

In onCreateView, SearchHotKeyWordFragment keeps mRootView across calls. If the view still has a parent, it first detaches it, because a view that already has a parent cannot be added again. Today that detach calls removeAllViewsInLayout on the parent, and the Javadoc even says it clears every child. So any siblings there, such as other fragments' views or static layout children, vanish. Using removeAllViewsInLayout also skips the normal requestLayout and invalidate, so the parent can be left in a stale layout state.

The fix is to call removeView(mRootView) on the parent. That detaches only our root, keeps the siblings, and triggers a proper relayout. The null check on getParent stays. I'll also update the Javadoc to say siblings are left in place. A test should put the cached root next to a sibling in one container, call onCreateView again, and check that the sibling is still there while the root has no parent.